The bit reader used for timed metadata decoding, AAC AudioSpecificConfig parsing and the transport stream section consumer is the Vorbis-specific bit array. That is the wrong type for generic bit-level parsing. These paths should use the general-purpose bit reader, consistently across the codebase.

Right now TimedMetadataDecoder keeps a VorbisBitArray in its bitReader field and reads through it in parseWithBuffer. The AAC helpers in MiscUtils, parseAacAudioSpecificConfig and readSamplingFrequencyIndex, take a VorbisBitArray too. MultiStateHolder builds one over a four-byte array and casts its state to that type. None of this parsing is Vorbis-related. ParsableBitArray from androidx.media3.common.util is the general bit reader that sits beside the ParsableByteArray these classes already use, so I am moving to it and not wrapping or keeping the Vorbis type.

This is a type swap only. The calls such as g(5), g(4) and b() keep their names, so I need to confirm that ParsableBitArray exposes methods with those names and the same meanings. The four-byte constructor has to exist with the same signature. Every call site passing a bit reader into these helpers must change together, and there are probably some in files I have not touched yet. A test should check that AAC config parsing still gives the same results, for example index 3 mapping to 48000 and the escape value 15 path, and that timed metadata decodes the same as before.